The recognition screen still pulls FileUtils from the old ImageLoader package and persists text through the old CacheStore class. Other screens are moving to shared common utilities, so this screen should use the same file and preference helpers. Saving and refreshing must behave the same.

RecognitionActivity imports FileUtils from SoundCloneManager.ImageLoader and CacheStore from common.util.prefs. When the user saves, it writes either trimmedWord or recognizedWord under the "cache" key. Which one depends on showingTrimmed. After that it posts the "refresh" event. Other classes, such as ExtractCopyVideoFragment and RecordActivity, are switching to com.telnelia.wzzyy.common.FileUtils and app.util.SharedDataPrefs. If this activity keeps the old imports, it depends on classes that are being retired, and it could write the shared key through a different store than the readers use.

I'll change the two imports and swap each CacheStore.put for SharedDataPrefs.put with the same context, key and value. I won't rename the key. I'll keep the write ahead of the "refresh" post, so any listener that reads "cache" still sees the new text. I still need to confirm that SharedDataPrefs reads and writes the same preference file as CacheStore, so existing cached text survives. A test should save in both the trimmed and untrimmed states. Then, when "refresh" fires, it should read "cache" back and check that it holds the text that was shown.